Two problems in the data-list endpoint. First, a filterId that is only a substring of a known FIDData id is treated as a known id, so the filter lookup returns null and that null ends up in the $and condition list. Second, a lastDataAccess value stored as an Integer is silently reported as 0 instead of its real value. Both should behave correctly.

Today the filterId check turns the FIDData array into a string with Arrays.toString and asks whether that string contains filterId. Any fragment of a listed id, or even brackets and commas, passes. When that happens, FIDDATAFilters.get returns null and the null goes into the $and list as is. I want exact membership, so I'll check against Arrays.asList of the array. A filterId that matches no entry then falls through to the expression-generating branch instead. If an id is listed but has no map entry, the lookup can still return null. I'll keep the comment for that case and won't change it here.

For lastDataAccess, tempNullCheck casts the Number to Long. An Integer, which JSON parsing probably yields for small values, throws ClassCastException, and the caller's catch turns that into 0. Returning temp.longValue() widens any Number. After that, the only ClassCastException left is the Number cast at the call site for non-numeric values, so that comment needs updating. Tests should cover a partial filterId that is not a listed id, and an Integer lastDataAccess coming back as its real value, not 0.